When the SDK runs against the test server type, its configuration and statistics endpoints come only from values fixed in the code. Testers cannot point a build at a different test backend without rebuilding the SDK. The SDK should pick up the test server address from the app's assets/config.properties, so one build can be aimed at any test environment.

At present, SDKAgent's application-level init turns on debug logging when asked and records the start time. It then asks InitAdManager to switch server URLs by server type and initialise the SDK. For the test type, the addresses come from ConstantUtil.testUrl and ConstantUtil.statisticsTestUrl, and nothing outside the code can change them. The demo activity already wants to read its appKey from assets/config.properties, so a small reader and a bean with appKey and url fields make sense. That lets the same file carry the test address as well.

I load the properties from the application before switchServerUrls runs, so the override is in place when URLs are chosen. If the file is missing or the url is empty, I leave the built-in defaults alone. The statistics URL is derived by appending "data/result" to the url, which means the configured value must end with a slash. That needs documenting. A test should check that a url value overrides both fields, and that a missing file or empty url leaves them unchanged.